When the coroutine running loadCategory is cancelled while the category is loading, the cancellation is swallowed like any other load failure. It gets reported to Crashlytics and the function carries on to row collection. Cancellation should stop loadCategory promptly and should not be logged as a crash.

loadCategory captures any load failure in categoryResult rather than letting it propagate. This probably happens through a runCatching-style wrapper, since the code reads exceptionOrNull from it. Any non-null exception is then recorded with FirebaseCrashlytics, and per the comment, row collection still starts afterward. That is fine for real failures. But a CancellationException caught this way breaks structured concurrency: the cancelled coroutine keeps going into collectLatest work, and Crashlytics fills with noise from routine cancellations such as a screen closing.

I could swap the whole capture for a try/catch that catches only specific exception types. But the comment says capturing every failure, including a result that is not a Category, is deliberate. So I keep that behaviour and rethrow only when the extracted exception is a CancellationException, before the Crashlytics call. The check has to come right after exceptionOrNull, so that nothing is recorded and row collection does not start. A test should cancel the scope mid-load and check three things: no exception is recorded, row collection does not start, and the cancellation propagates. Ordinary failures should still be recorded.